The file's imports point at packages that don't resolve, so it doesn't compile: `icons.AppIcon`, `palette.Corners`, `palette.Spacing` and `theme.AppTheme`. These names should come from where the project actually defines them, so that the module builds again without changing anything in the file's body.

Right now the file imports `AppIcon` from `icons`, `Corners` and `Spacing` from `palette`, and `AppTheme` from `theme`. The shared icon, radius, spacing and component definitions probably live under `app.legal`, `app.theme` and `app.util` instead, and those four imports have nothing behind them. The other files being fixed alongside this one point the same way: icons come from `app.legal.AssistantIcon`, radii from `app.theme.Radii`, spacing from `app.theme.Spacing`, and color and component helpers from `app.util.ComposeComponents`.

I'll point each import at its real source and use `as` aliases to keep the local names `AppIcon`, `Corners` and `AppTheme`. That saves me from renaming every use in the body. `Spacing` only needs a package change. `palette.Colors` and the other imports stay as they are for now.

One risk is that the usages don't actually match the aliased targets. If `AppTheme` is used as a theme wrapper, a `ComposeComponents` object might not expose the same members. If `AppIcon` is used as a composable call rather than an icon type, the `AssistantIcon` alias would be the wrong target. I need to check those call sites. The real test is that the module compiles and the screens render unchanged.